PubMatic banner ads only seem to load when debugging is switched on. In normal use the banner views are created and handed on, but no ad request is sent and the "requested" event is never reported. The adapter also calls the PubMatic SDK through short names whose meaning is unclear, and it imports a logging package that is moving to `util`. Banners should request ads in every build. Debug-only settings should stay debug-only. The adapter should read in terms of the SDK's documented API so the next person can tell which call sets sizes, test mode, clicks or teardown.

Right now `initialize` builds an `adsdk.AppInfo`, sets its URL from `adConfig.configUrl`, and passes it to `OpenWrapSDK.b`. It then sets the log level from `debugEnabled`. Any throwable is logged with `Logger.logError`, and the function returns true either way. Banner sizes come from `POBAdSize.d` for `LargeBanner` and `POBAdSize.c` for everything else. The listener overrides `d` and `e` to forward clicks and loads. `release` calls `O()` on each view. These names are unclear, so I can't check at a glance which size or callback is which.

The real fault is where the load happens. The calls `bannerView.g0()` and `onAdRequested()` sit inside the block that switches logging to Verbose and applies the test-mode, debug-state, bid-summary and timeout options to `adRequest`. That block probably runs only when debugging is on. Outside it, the view is added to `bannerViews` and sent downstream without ever being asked to load. So nothing arrives and no request is reported.

I'll move the load call and `onAdRequested()` out of that block so every view requests an ad whatever the debug setting. The test-mode options stay inside the block, because they are meant to stay debug-only. At the same time I'll switch every call to the SDK's named members, since the code already depends on that SDK:
- `POBApplicationInfo` with `storeURL` and `OpenWrapSDK.setApplicationInfo`
- `BANNER_SIZE_320x100` and `BANNER_SIZE_320x50`
- `onAdClicked` and `onAdReceived` on the listener
- `enableTestMode`, `enableDebugState`, `enableBidSummary` and `setNetworkTimeout`
- `loadAd` and `destroy`

I'm not wrapping the unclear calls behind a helper, because that would only hide names the SDK already spells out. I need to be sure each old single-letter call maps to the member I think it does. Swapping clicked and received, or the two banner sizes, would break quietly.

A few edge cases matter. With `adCount` set to 0, non-banner types build no views, so no load is issued and the existing downstream behaviour is unchanged. The debug timeout of 1 stays inside the debug block. The listener still forwards its existing failure path, `cancel("Failed: $error")`, and I'll keep calling `super` in each override. `release` should still destroy every view and then clear the list.

Logging moves from `logging.Logger` to `util.Logger`, so `logError` becomes `Logger.error`. The same import switch applies across the other ad classes and managers, and some files move to `ac.logError`. Elsewhere, `Logger.d` and `Logger.i` become `debug` and `info`, which the shared logger object now provides. Other call sites probably still need a look for leftover short names.

A test should pin down the following:
- With debugging off, each created banner view gets `loadAd` and `onAdRequested` is reported once per view.
- With debugging on, the test-mode options are applied as well.
- `LargeBanner` maps to the 320x100 size and other types to 320x50.
- A received ad triggers `onAdLoaded` and a click triggers `onAdClicked`.
- `release` destroys every view and leaves the list empty.